LottieAnimationBinding, like the other abstract binding classes in app.databinding, gives callers no standard way to inflate its layout or to bind an existing view. Callers need the usual data-binding inflate and bind entry points, which produce this binding for the drill_high_knees_rope_diagonal_ui layout, so screens can create and attach it in the same way they do generated bindings.

LottieAnimationBinding currently holds a DEFAULT_VALUE constant, its view fields and a constructor that assigns them, including lottieView and labelText. Nothing ties the class to a layout resource, so a caller has no entry point to create an instance. I want the static factories that data binding normally provides. These are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I am adding the same set to the sibling bindings such as TextBinding, HeaderBinding and ShareBinding, so the classes stay consistent.

Each factory goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null binding component. It uses R.layout.drill_high_knees_rope_diagonal_ui and casts the result. The one-argument inflate calls the three-argument form with a null parent and false, so nothing gets attached. The file needs imports for LayoutInflater, ViewGroup, Nullable and com.bravevik.app.R. NonNull is probably imported already because the file uses it above the shown part, but I should check. The cast only works if the registered binding for that layout is a subclass of this class, so that mapping also needs a look. A test should check that inflating and binding that layout returns a non-null LottieAnimationBinding.